The car authentication screen receives the car's ID under an extra key and a launch parameter that both say "card" (EXTRA_CARD_ID, cardId). That reads like a typo and makes people think a card ID is being passed. Please rename the key, the parameter and the related doc comment so they say "car". Nothing stored, sent or shown should change.

CarAuthActivity.launch takes a cardId and a plate, and returns early if either is null. Otherwise it puts cardId under EXTRA_CARD_ID and the plate under EXTRA_PLATE_NUMBER. onCreate reads the ID back with getLongExtra(EXTRA_CARD_ID, 0) into carId. The KDoc on carId refers to EXTRA_CARD_ID too. The value is a car ID throughout, so "card" is a misspelling that spread into the constant name, the parameter and the comment. I'm renaming the constant to EXTRA_CAR_ID, the launch parameter to carId, and updating the comment.

The constant's string value stays "CARDID". Changing it would buy nothing cosmetically, and anything that builds this intent by the raw string, or reads it elsewhere, would silently fall back to the 0 default. Only the Kotlin identifier changes. Every reference to EXTRA_CARD_ID elsewhere in the project must move to the new name. The compiler will catch any I miss. Renaming the parameter could break callers that pass it by name (cardId = ...), so I still need to check those call sites. A test should confirm that launch puts the ID under "CARDID" and that onCreate reads the same value back, with 0 when the extra is absent.